Query code compares boolean operator codes against bare integers such as 0, which means equality. Readers have to lean on comments or memory to know what each number means. These checks should name the operator they test, so the intent is obvious and the code resists mistakes if the codes change.

In RecordQuery, two checks compare cex.getOperator().getOperator() against a bare 0. The first decides whether a comparison is an equality on the logical-delete field. The second decides whether a field-to-constant comparison identifies a key value. Only the comments saying "operator 0" tell the reader this means equality. The same pattern runs through the other query code: BioElement, NamedDateElement, the DP-level comparisons and tests that call createOperator(6).

I want a named equality constant on BooleanOperator, used here in place of the literal. I prefer that to reusing BooleanOperator.GREATER_THAN_EQUALS-style operator objects, because those are instances, while getOperator() returns an int. A compile-time int constant also works as a case label, which NamedDateElement's switch needs. The constant must equal 0, or behaviour shifts. The comments mentioning "operator 0" could be brought in line. A test should confirm that equality comparisons are still recognised for logical-delete and key-value detection.